Dialog fragments in the recharge widget, including the first-charge deal and period package dialogs, and in the barrage keyword settings are opened through an unclear method, `A2`. They should be opened with the standard fragment `show` call, so the code is readable and behaves predictably.

In `RechargeWidget`, the first-charge fragment from `getFirstChargeDealFragment` and the `CommonDialogFragment` from `getPeriodPackageFragment` are shown by calling `A2` with a fragment manager and a tag. What `A2` does is unclear from its name. The platform `DialogFragment.show(FragmentManager, String)` has the same argument shape, so I'll call `show` directly with the same supportFragmentManager and the same tags, "FirstChargeDialogFragment" and "PeriodPackageFragment". I still need to check that `A2` adds nothing beyond a plain show, such as state-loss guarding or deduplication. If it does, that behaviour is lost when I switch.

The guards stay as they are. The first-charge path only shows when the context casts safely to `FragmentActivity`. The period package path still depends on `isShowingDialog` and keeps its unchecked cast. `BarrageKeywordDialog` makes the same call for its input dialog, so I'll change it there too, and search the project for any remaining `A2` callers. A test should confirm that each dialog is attached under its expected tag.